The GraphQL response adapters, starting with CardFragmentAdapter, refer to their interface, reader, writer and scalar-adapter types, and to methods such as `a`, `b`, `y4`, `J1` and `S2`, by short, unclear names. These do not read as the Apollo Kotlin 3 adapter API the project uses, so the code is hard to follow and hard to check against the library. The adapters should be written against Apollo's public names: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `fromJson`/`toJson`, `selectName`, `name` and `value`. Parsing and serialising must behave exactly as they do today.

CardFragmentAdapter is an object that implements `G6.b_2<ZalbeBexSelroRa.CardFragment>`. It overrides `a` to read and `b` to write. The read side loops over `reader.y4(RESPONSE_NAMES)`. Each index from 0 to 10 assigns one local through a small scalar or composed adapter, and any other index breaks the loop. The required fields fail at their `!!` if they never arrived. The write side emits `writer.J1(name)` followed by a scalar or composed adapter's `b`. For `linkType` it writes `writer.S2(value.linkType.rawValue)`, in the same order as RESPONSE_NAMES.

These short names are unclear, and nothing in the file ties them to the Apollo Kotlin 3 contract they stand for. The way they are used matches that contract closely. A reader plus `CustomScalarAdapters` returns a value, a writer takes the value, and the reader selects a name index from a list. I am mapping them onto the real types. `G6.b_2` becomes `com.apollographql.apollo3.api.Adapter`, `K6.f_2` becomes `JsonReader` and `K6.g_2` becomes `JsonWriter`, both in `api.json`. `G6.p_2` becomes `CustomScalarAdapters`. The overrides become `fromJson` and `toJson`. `y4` becomes `selectName`, `J1` becomes `name`, and `S2` becomes `value`. `G6.d_2` becomes `Adapters`. Calls on the composed adapters change from `.a`/`.b` to `.fromJson`/`.toJson`.

I am writing the Apollo names fully qualified instead of adding imports. That keeps every touched line self-contained and makes the same mechanical rewrite easy to apply and review across many adapter files. It also avoids clashes with any local `Adapter` or `Adapters` names. Imports would read better, and a later pass can add them.

I am deliberately leaving the member names on `Adapters` (`c`, `f`, `a`, `d`, `b`) alone. Renaming them would mean deciding what each wrapper is, for example which are nullable, which are string and which are boolean. That is a semantic call, not a name mapping, and it belongs in a separate change. The same goes for `G6.e_2`: only its method becomes `fromJson` and the receiver stays as it is. Whether `G6.e_2` and those `Adapters` members resolve against the library probably still needs a look.

Behaviour must not move. The branch numbers in the `when` have to keep following RESPONSE_NAMES, because `selectName` returns a position in that list. Required fields still throw a NullPointerException at `!!` when missing. Optional fields are still written even when null. The enum still goes out as `rawValue` and comes back through `LinkType.safeValueOf`. The same treatment applies to TypedItemAdapter, whose overrides delegate to its `read`/`write` helpers. It also applies to ImagePackAdapter2 and to ZalbeBexButtonSetAdapter, including the latter's `@JvmStatic` `read`/`write` helpers, and to the remaining adapters that use the same short names. Any caller that invokes `.a`/`.b` on these objects directly will need updating too.

A test should round-trip a fully populated CardFragment through `toJson` and then `fromJson` and compare the two. It should check that the written field order equals RESPONSE_NAMES and that null optionals appear as nulls. It should feed fields out of order and still get the same object. It should confirm that an unrecognised `linkType` string maps through `safeValueOf`. It should also assert that a payload missing `documentUUID` or `title` throws a NullPointerException. Similar round trips for TypedItemAdapter and ImagePackAdapter2 would cover the nested nullable-object paths.